The GraphQL variables adapters throw from `fromJson` through a `RememberHelper` error helper. Reading variables back is never supported, so this should simply be a plain `IllegalStateException` with the existing "Input type used in output position" message. That drops the adapters' reliance on the helper.

Right now `OnChannelMemberDmMessagesUpdatedSubscription_VariablesAdapter.fromJson` throws whatever `RememberHelper.createReadError` builds. It passes in the reader, the custom scalar adapters, their names as strings, and the message. Other variables adapters use sibling helpers (`unsupportedOperation`, `checkedIllegalState`), and one of them imports the helper from `helper` rather than `helpers`. So the same unreachable path is written several ways. Variables are input-only, and this method exists only to satisfy the `Adapter` interface. The exception needs no reader state, just a clear message. I'll throw `IllegalStateException("Input type used in output position")` directly and delete the `helpers.RememberHelper` import. The expression body and return type stay as they are. I'll do the same in every `_VariablesAdapter`.

The other way would be to settle on one helper method. But that keeps a dependency for something the standard library already covers.

Afterwards I need to search the project for any remaining `RememberHelper` references. If nothing else uses it, the helper can probably go. Callers that catch a specific exception type from these helpers also need a look. A test should check that `fromJson` throws `IllegalStateException` with exactly that message, and that `toJson` output is unchanged.